The premium screen test sets up its own product catalogue by hand: before each test it injects four store products and their prices straight into the billing client. As a result it never checks that the app shows the prices it would get from the shared test environment. It also never checks the lifetime-plus button, although that product is part of the catalogue. The test should get its products the same way the rest of the suite gets its fixtures, and it should confirm that both lifetime buttons show their prices.

Right now `signInAndSync` signs in and then calls `BillingClientImpl.setTestSkuDetails` with four products. Each one is built by a private `sku` helper that writes a JSON object with id, type, price, micros and a USD currency code, then wraps it in `SkuDetails`. The plans test then asserts "USD 4/month", "-55%" and "Get for $99.99". Those values come entirely from that injected list. So the test proves the screen formats whatever it is handed, not that it works with the catalogue the test environment provides. The `android_flowtime_lifetime_plus` entry at $199.99 is set up but never asserted.

I want the products to come from the shared test setup, the way the neighbouring tests now take their share conditions and terms link from the remote config served at start instead of seeding settings themselves. Moving the `sku` helper into a base class would be the obvious alternative, but that still means each test has to inject the catalogue itself. So I drop the injection and the helper here, along with the `SkuDetails`, `JSONObject` and `Arrays` imports that only they used. Whatever fake billing the suite uses probably has to serve the same four product ids, with the same types and prices, by default. If it does not, the existing price, per-month and percent assertions will fail, so I need to check what it returns before relying on it.

For the test, I keep every existing assertion unchanged so it still pins down the monthly, yearly and lifetime figures. I add a check that `btn_lifetime_plus` reads "Get for $199.99". That covers the second lifetime product, which the screen should price just like the first, and it would catch a catalogue that lacks that product or a button that is left unbound.